Image uploads from the feedback screen always go to Qiniu's default upload hosts. They ignore the mono.api.root setting that already redirects the app's API calls. When that setting points elsewhere, for example at a local test backend, feedback image uploads cannot reach it. Feedback uploads should follow that setting like the API does, and fall back to the SDK's own hosts when it is unset.

The feedback activity scales the chosen bitmap and creates a plain UploadManager with the default constructor. It then fetches a token through ApiClient.init().feedbackUploadToken() and uploads. A default UploadManager resolves Qiniu's own zone hosts, so nothing about the configured API root reaches it. The same bare construction appears in CropImageActivity and in several FileUtil upload helpers, so patching only this screen would leave the others inconsistent.

Rather than building a Configuration inline in each caller, I'm putting one factory in FileUtil. It returns a default UploadManager when the mono.api.root system property is null. Otherwise it builds a Configuration with a FixedZone on that root's encoded authority, which keeps the port, and sets useHttps from whether the root starts with "https". The feedback activity then only needs the FileUtil import and a call to newUploadManager(). A Robolectric screen test against a fake backend should show that uploads land on the configured host.